Attachment durations lose their fractional part when read from JSON: a clip of 12.7 seconds comes back as 12. Both the top-level Duration and the one inside Properties should keep the full fractional value, so that playback lengths and displayed times stay accurate.

In deserializeAttachment, the top-level "Duration" is read with json.optInt, and "Duration" inside Properties is read with properties.optInt. optInt coerces the number to an int, so any fractional seconds are dropped. The Javadoc even warns about this. The fix is to read both with optDouble and cast to float. I'm assuming the duration field becomes a float. That change to the field, plus its getter, setter and any serializer that writes it back, lives outside this method. Callers that expected an int, such as formatting or comparisons, probably need a look too.

I keep the same has() guards, so an absent key still leaves duration at its default. Properties.Duration still overrides the top-level value. optDouble returns NaN for non-numeric values. That is new behavior compared with optInt's 0, and it is worth checking. I'll drop the now-false sentence from the Javadoc. Tests should cover three things: 12.7 survives in each location, Properties wins when both are present, and integer values still parse.